The TSPL label printer driver still uses the older print-job plumbing. It extends PrintTask.JobBase and keeps a PrintTask. Its device handler and the alt-mode setup use member names that the shared AppContext and barcode handler types no longer offer. Label printing has moved to PrinterManager2's session model, and the ESC label renderer and the receipt printer drivers now follow that model. The XPrinter TSPL driver should fit the same model so it builds and can be opened like the other printers.

Right now TsplLabelDriver subclasses PrintTask.JobBase. Its constructor casts the incoming job object to PrintTask, and the comment there warns that anything other than null or that type makes the cast throw. The descriptor's anonymous DeviceHandler sets an `active` flag and overrides `createDriver(Channel, Object)`. In toggleAltMode, when the channel type is 4 and a barcode handler exists, parity comes from `AppContext.barcodeHandler.mapAddress(address)`. The shared types are being renamed. LabelRenderer now extends PrinterManager2.PrinterSession, sets `usesLink = true` in its handler, and calls `protocolFor(address)`. MariyaPrinter overrides `handleEvent`. The new receipt engine builds drivers through `h.handleEvent(link, settings)`. So this driver has to follow along, or the build breaks and the driver cannot be created through the handler list.

I'll keep the change mechanical. The base class and the job field's type both become PrinterManager2 (PrinterManager2.PrinterSession for the base). The cast and its comment follow, so a non-PrinterManager2 argument still throws, and null is still allowed. `active` becomes `usesLink`, `createDriver` becomes `handleEvent`, and `mapAddress` becomes `protocolFor`. The fallback parity of 2 and the dataBits, timeout and lastError values stay as they are. Other call sites of PrintTask probably need a look. A test should check that `descriptor().handleEvent(channel, manager)` returns a TsplLabelDriver. It should also check that toggleAltMode sets parity from protocolFor when the type is 4 and to 2 otherwise.